The mix-render helper and the course video JS handler now expose their mix-render state and helper as Kotlin properties, not getter and setter methods. The course web activity still calls them method-style, so it no longer builds. It should use the new property form and keep its current behaviour.

Right now CourseWebActivity reads the mix-render state by calling isMixRenderEnable() on mixRenderHelper. It uses that to decide whether the webViewCourse background is set to black. When it registers the bridge handler, it passes the helper into the CourseVideoJsHandler through setCourseMixRenderHelper(...). With isMixRenderEnable and courseMixRenderHelper now declared as properties in those classes, these two call sites have to become plain property access: one read and one assignment inside the also block. Nothing else in the activity needs to change.

The order has to stay the same. The helper must be assigned inside also, before registerBridgeWithLifeCycle runs, because the comment relies on JS calls never reaching a handler without a helper. The negated check must also stay, so the black background still applies only when mix rendering is off. I should look for other callers of the old method names elsewhere in the project. A quick check should confirm the background colour is unchanged in both states and that JS calls reach a handler with its helper set.